The binding base classes in app.ui.binding, ScrollableListBinding among them, extend m2.e_2 and take an m2.c_2 component, both opaque types. They should use AndroidX data binding's ViewDataBinding and DataBindingComponent, so the code is readable and works with standard tooling.

ScrollableListBinding extends m2.e_2. Its constructor takes an m2.c_2, then calls super with that component, the root view and a field count of 0, and stores the NestedScrollView and RecyclerView. Those opaque names hide that these are the standard data binding base and component. The fix is to extend androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent, importing both. I could wrap or subclass the old types instead, but that would leave two parallel hierarchies. Swapping the types directly keeps the super call, the arguments and the stored fields unchanged.

The same swap has to happen in the sibling bases: ScrollRecyclerBinding, ChipPagerBinding, RecyclerBinding2, ListBinding2, RecyclerBaseBinding, ConstraintRecyclerBindingBase and RefreshListBinding5. The concrete subclass ScrollListBinding also needs its constructor parameter changed. Any remaining m2.c_2 callers still need a look. A compile of the whole module, plus inflating one of these layouts, should confirm that the types line up.